Throughout the app, SharedPreferences files such as "colors", "userInfo" and "pscost" are opened with a bare 0 as the mode argument. Readers must already know what 0 means, and lint tools flag the magic number. Every call should state its file mode by name, and the stored preferences must keep working exactly as before.

In this activity, getSharedPreferences is called three times with a literal 0. One call in the setup code reads the top bar colour from "colors". Two calls inside worker threads read "uid" and "pass" from "userInfo" before building a request. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The same file names keep opening in the same mode, and existing stored data is still found. I am not switching to a different mode or wrapping access in a helper. The need is readability and lint cleanliness, not new behaviour, and a shared helper would grow the change well past its purpose.

The same literal shows up in many other activities and in FramentOrder, so I am sweeping all of them in one pass to keep things consistent. Each touched file needs android.content.Context imported. Some already use Context, but this activity and a few others still need a look. No new test can tell 0 and MODE_PRIVATE apart. The useful check is that everything compiles, and that the header colour and the login-dependent requests still read the stored values.